On the snapshot screen, tapping a share platform before the snapshot image has been saved does nothing useful. The capture finishes later, but the click is lost, so the user shares nothing and has to tap again. Tapping the share platform should share the snapshot once it is ready. Separately, the web view sends any URL that merely contains "sms" anywhere to an SMS app. Ordinary pages whose address happens to include those letters get hijacked. Only actual sms links should open an SMS app.

Today onPlatformClickListener checks filePath. If it is empty, it calls createBitmap and then goes straight on to the Main block. The comment says createBitmap only posts the capture to the download WebView and returns, and filePath is filled in later by the gallery callback. So the Main block runs with no file, and the click shares nothing. My fix is to remember the clicked view in a pendingShareView field and return early. I only call createBitmap when isCreateCache is false, so repeated taps during an in-flight capture don't start more captures. Then, in the callback where isWait2Save already triggers savePicture, I replay the stored click once filePath is non-empty. I clear the field before calling onClick so the replay can't loop. This follows the existing isWait2Save pattern for a deferred save, which seems better than blocking or polling for the file. If several platforms are tapped while waiting, only the last one is kept, which I think is acceptable. If the capture fails and filePath stays empty, nothing is replayed and the view stays pending until a later capture succeeds.

In shouldOverrideUrlLoading, url.contains("sms") matches any URL with that substring. Changing it to startsWith("sms") limits it to scheme-style links, and the comment needs updating to match.

Tests should check three things. A tap before capture shares once after the callback. Double taps create only one capture. An http URL containing "sms" loads normally.